Several screens open the live broadcast activity by building a Bundle with hand-typed string keys such as "status", "headPictrue", "anchorName", "sellerId", "liveId" and "rtmpAddress". These literals are copied across presenters, fragments, a view holder and the system message list. Any typo or rename silently breaks what the receiving screen reads. The keys should come from one shared definition so that every launcher and the receiver agree, with no change in the data passed.

In this presenter, when a live list item is opened, the code fills a Bundle with the status, the anchor's head image, the user name, the seller id, the live id, trade money, and, if rtmpAddress is non-empty, the RTMP and FLV addresses. It then calls IntentUtil.startIntent for LiveBrodCastActivity. The same block is repeated almost word for word in LiveChannelOpenFragmentPresenter, HomeFragment, MainHomeLiveItemHolder and SystemMsgListActivity. Each copy types the keys by hand, and "headPictrue" is the kind of spelling that is easy to get slightly wrong in one place. The contract between sender and receiver exists only by convention.

I will point these puts at named keys in the existing Constants utility class (LIVE_STATUS, ANCHOR_URL, ANCHOR_NAME, SELLER_ID, LIVE_ID, LIVE_RTMP_ADDRESS) instead of extracting a shared launcher helper. The call sites differ slightly: HomeFragment uses the title as the anchor name and has a getter-based variant, and SystemMsgListActivity converts a long seller id. A light refactor keeps each site's behavior as it is. I leave "tradeMoney" and "flvAddress" as literals for now because there are no matching constants yet. Their values stay the same.

The constants need values that match the old literals exactly, or LiveBrodCastActivity should be updated to read through the same constants. Otherwise an older reader and a newer writer drift apart. I will check that class, and check for any other reader of these extras. A test should launch from each entry point and assert that the received Bundle contains the same keys and values as before, especially the RTMP address when it is present.